Timed games and castling notation misbehave in several ways. When the game ends in a win in a game against the engine, the side's clock is not stopped the way it is in a two-player game. Starting a new timed game leaves the previous game's clock ticking. Black's time-control bonus fires one ply off. The refreshed clock text may not come out as whole seconds. Castling is recorded as "o-o" or "o-o-o" according to a fixed rook mapping, so whichever side's rook mapping does not match the board orientation gets the wrong notation, which matters for Chess960 and two-player games. All of these should behave correctly.

In the move handling for timed games, Black gets timeControl seconds added back when (moveTop + 1) is a multiple of timeControlMoves * 2. That is one ply off from the intended point. The comment's example should say that, with 40 moves per control, the bonus comes when moveTop itself is a multiple of 80. So the test becomes moveTop % (timeControlMoves * 2) == 0, and I update the comment to match. Right after that, blackClock is rebuilt with getClockFromSeconds("" + x / 1000). Depending on x's type, that concatenation could probably produce something other than a plain whole-second string. Casting x / 1000 to int before concatenating makes the argument a whole-second count. The same expression appears in a second place, and I give it the same cast.

Castling notation is the bigger logic slip. When a king is dropped onto its own rook, White's branch always maps r1w to "o-o-o" and r2w to "o-o". Black's branch always maps r1b to "o-o" and r2b to "o-o-o". The comment even says the mapping flips for Black, but nothing in the code looks at playerColor. As I understand it, r1 and r2 are the rooks in board index order. On the board a White player sees, r1 is the queen-side rook for both colours. On the turned board a Black player sees, r1 is the king-side rook for both. The fixed mapping is therefore right for White's pieces only when the player is White, and right for Black's pieces only when the player is Black. In a two-player or Chess960 game, the side at the top gets the wrong notation. I choose r1 versus r2 by playerColor in all four checks, which keeps the one-ternary style the code already uses, and I rewrite the comment to explain the index-order meaning.

In the end-of-game block, the clock of the side that just moved is stopped only when didIwin is true, enginePlay is false and timedGame is true. A player who mates the engine in a timed game therefore never reaches this block, and their clock keeps running after "Player Wins". I drop the enginePlay condition so that any finished timed game stops the mover's clock and restarts nothing.

Outside this view, starting a new timed game in MainActivity has to stop whatever clock the previous game left running. I plan a startStopClock("0") call there, right where timedGame is set. Without it, the old blackClock keeps counting down after a fresh "3:00" start.

Tests need to rely on a real pause, because the clocks read wall time and tick on a Timer thread. A two-player timed game should show Black's clock dropping below 3:00 after White moves, with White's staying at "3:00". After starting a new game, Black's clock should stay at "3:00". In an engine game, the player's clock should stop after delivering mate. A two-player Chess960 case should check that the top side's castling is recorded on the side where its rook stands.